Accounts a user has added should show up by name. Today, after switching to another saved account, its feed may list note authors without their names. This can happen once the relays' notes replace the snapshot from the last start, because the new session begins with no profiles known. The Account page's list of other accounts also does not show each account by its profile name. A switched-to account should look like one the user started in: authors named in the feed and other accounts named on the Account page. Otherwise users cannot tell who wrote what or which account they are switching to.

The multi-account test currently adds two accounts through the compact login, removes the first, and switches back to the second. It checks only structure: that the feed list appears, that the Account page shows the abbreviated npub, and that the Notifications tab loads the mention. None of the test accounts has a profile, so nothing checks names. The likely gap is that a switched-to session starts with an empty profile store. The feed first draws from its snapshot, which may keep names, but once fresh notes from the relays take over, nothing may ask for the authors' profiles again. Other accounts on the Account page probably fall back to their keys.

I want the test to pin down real behaviour, so I give both added accounts a kind 0 name on the relay, "Second Sam" and "Third Tia", and give the second account a note of its own. While that account is first added, its note's author line should read "Second Sam". That is also what its feed snapshot keeps. After switching back, the check must prove the name survives the relays' notes, not just the snapshot. So I settle for a while first and then require the name to be on screen within a short window. On the Account page, the third account should appear as "Third Tia".

I also publish the mention of the second account earlier, before the switch instead of after the Account page check. That way it already sits on the relay when the switched-back session starts. The Notifications check then probably exercises the session's own load rather than a late arrival. The rest of the flow, including the saved-set and active-account assertions and the final restart restoring the second account, stays as it is. The class doc gets updated to describe the names.

On the app side, the fix probably belongs in how a session fetches or keeps profiles for the authors it shows and for saved accounts. It should not seed one session's store from another's, because the test insists the store starts empty. Related tests in other files make the same demand elsewhere: the feed header naming the account, message requests naming the sender, and comment cards naming their authors. They should pass together, and it is worth a look that relays out of reach don't hold the names back.